The screen-start helpers build their extras map with a type named `a` from package `d.e`, which is unclear to readers. They should use a standard, documented map type so launching code is readable. The extras keys and request codes must stay the same.

Right now `GuHeCementActivity.start` imports `d.e.a` and builds an `a<String,Object>`. It puts the title under "title" and hands the map to `ActivityUtils.startForResult` with request code 0. Nobody can tell from that name what the collection is. The same pattern repeats in `AppUtils.jumpTo` and in many other `start` helpers. I'm switching all of them to `androidx.collection.ArrayMap`, which is a clear, public type. The variable is called `objectHashMap`, which hints at `HashMap`. I'm not using that, because the map has to satisfy whatever parameter type `ActivityUtils.startForResult` and `startForResultWithFlag` declare, and that still needs a look. If they are declared against `d.e.a`, they have to change too.

Every file importing `d.e.a` has to move together, or the project ends up with a mix of the two types. The androidx collection artifact also has to be on the classpath. A test should confirm two things. First, that GuHeCementActivity still receives its "title" extra. Second, that the other screens still get their keys and value types, such as the int "orderID", with their request codes (0, and 1234 for QuestionAddActivity).